When a Nend banner is created again for the same size, the previous banner stays on screen. Its overlay stays in the activity's content view even though getAdView now returns the new one. The stale banner should leave the screen so that each size shows only one banner.

Right now createBanner builds a new NendAdView and a FrameLayout, then puts the view into instance.adViews under the size key before the UI runnable runs. The put overwrites the map entry, but the old view and its FrameLayout overlay are still attached to the content view. So repeated calls stack up overlays. The fix is to keep the previous value that put returns. I also look up android.R.id.content on the creating thread. Then, inside the runnable and so on the UI thread, I remove the old view's parent from content when old is non-null. I don't destroy the old NendAdView the way the AdMob and Facebook versions do. That is probably worth a separate look at what cleanup Nend offers.

AdMob and Facebook get the same replacement handling. Their failure callbacks must now remove only their own view and overlay, so a late failure of an older banner doesn't knock out a newer one under the same key. A test should create two banners per network under one size, then check three things: getAdView returns the newer one, the content view's child count grows by exactly one per network, and a late failure of an older banner leaves the newer one.